In the withdraw-from bottom sheet, the flag that tracks the selected tab is named after the "fund" tab. Yet when it is true, the analytics code sends "AutoInvest-Withdrawal-Bank". The name misleads readers about which event fires. It should be renamed so its meaning matches the Bank event. This is part of a wider pass renaming unclear identifiers in the auto-invest screens. Behavior must not change.

The sheet keeps a private boolean, isFundTabSelected. It starts false. onTab1 sets it false and calls showHamiTab, and onTab2 sets it true and calls showFundTab. sendAnalyticsEvent reads it and sends "AutoInvest-Withdrawal-Bank" when it is true, otherwise "AutoInvest-Withdrawal-Hami". The variable is named after the UI method for tab 2, while the only place that reads it is about the Bank analytics event. Someone reading sendAnalyticsEvent has to work out that "fund" and "bank" mean the same tab. I'm renaming it to isBankTabSelected to match the event it drives.

I'm only renaming. I'm not turning it into a tab enum and not deriving it from the tab widget, so the flow stays exactly the same. The existing comment already says the flag starts false and changes only in the listener. One quirk stays: the sheet selects Tab2 on open but leaves the flag false, so Hami is reported unless tab 2 is clicked. The comment describes this, and I'm leaving it as it is. The field is private, so only these three uses need to change.

The same pass renames unclear locals elsewhere, such as l to selected, aDapter to calendarAdapter, and text/s to amount. Existing tests should still pass, with the same events sent for the same tab clicks.